Removing a value through an iterator over one key's values should keep the multimap's running total of values right. When that key's last value goes, the key should leave the map. Iterating over the whole list of a key, or over a sub-list of it, should still fail with ConcurrentModificationException once the multimap has swapped the underlying collection out. Today the checked iterator only works with the old multimap owner, so the per-key views cannot use it.

Today CheckedIterator takes an AbstractMultimap as its owner. It reads `collection` and `base` from that owner. A List gets a ListIterator as its delegate. Before hasNext and next it checks that the owner is still valid and still holds the same collection reference. Its remove calls the delegate, lowers the size stored on the base through MultimapBase.getSize/setSize, and then calls updateModCount. The multimap is now a MultimapBase with a `totalSize` reached through getTotalSize and setTotalSize. Each key's values are handed out as a WrappedCollectionParent view, and WrappedCollection is the List form of that view. Both hand `this` to CheckedIterator, and CheckedListIterator extends it and calls checkForComodification. So I am changing the owner type in both constructors to WrappedCollectionParent and switching remove to the total-size accessors. I am not writing a second iterator for views, because the existing checking and remove logic already fits. The view provides `collection`, `base` and updateModCount under the same names.

Edge cases. A sub-list view's updateModCount forwards to its ancestor, and only a root view drops its key from the map once emptied. The sub-list shares `base`, so removing through its iterator should still lower the one total. Remaining uses of AbstractMultimap and of getSize/setSize elsewhere still need a look. Tests should pin down three things. First, removing through an iterator lowers getTotalSize by one. Second, removing the last value takes the key out of the map. Third, iterating after the view's collection is replaced probably throws ConcurrentModificationException.